Since the project's compile SDK moved to API 26, findViewById is generic and infers its return type. Casts like (ScrollView) findViewById(...) are now redundant, and the IDE flags each one as a warning. Remove them in the invite detail screen and the other activities and fragments, so the code is cleaner and warning-free without any change in behavior.

In InviteActivityDetailActivity, findViewById results are cast explicitly in two places. One is the posted Runnable that grabs scrollView_invite and calls fullScroll(FOCUS_UP). The other is the share-dialog setup, which takes invite_code as a TextView, head as a CircleImageView and qr_img as an ImageView from the inflated shareView. With the generic <T extends View> T findViewById signature, assigning to a typed local already fixes T. The casts add nothing except a lint warning. Dropping them is the minimal fix, and it leaves the variable types, and so the runtime ClassCastException behavior on a mismatched layout, the same. Switching to view binding or a helper would be a larger refactor than this cleanup calls for.

Casts are still needed where the result is used inline without a target type, as in ((TextView) findViewById(...)).setText. I leave those alone. Where the call is a method argument, the parameter type drives inference, which is why the similar LoadImageUtil calls can lose their casts. This probably assumes the project really builds against API 26 or later, which I should confirm. No new test is needed. Building cleanly and opening the share dialog is enough to show nothing changed.